The J103 monthly-party test only checks that the leader's picked birthday is saved and that the page's title shows that date. It says nothing about the rest of what the reloaded page is meant to display: the party's month beside its label, and the countdown to the party with its days, hours and minutes labels. A page could lose any of these and the test would still pass. The test should confirm that a leader actually sees all of them. It also grabs the date picker right after the tap, without waiting for it to appear, and that makes it fragile.

Today FamilyMonthlyBirthTest opens the party page from the family banner and taps buttonLayout. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog straight away, sets a day three days back and confirms. Then it checks family.birthTime and titleView against a dd/MM/yyyy format. The server is built with stubServer() and then switched into the client by hand through ApiClient.switchBaseUrl. The sibling tests (album, task chest, ban user) are dropping that switch, so stubServer() probably wires the base URL itself now. I'll drop it here too, so all the family tests set up the same way.

Reading the latest dialog without waiting is a race. If the picker is shown asynchronously after the tap, the cast either fails or picks up a stale dialog. So before casting I'll await until getLatestDialog() is a DatePickerDialog that isShowing. That matches how the other tests use await around anything the UI does later.

The main gap is coverage of what the page displays. I want assertions of the form "the user can see this text", not checks on adapter or model state, in line with the other tests moving to readsShown and assertShows. For the month, extraView sits in a parent with its label, so I check that readsShown on extraView.parent finds string_7f1405a5. That resource name is unclear, but it is the month label the page uses. For the countdown, countView's parent holds the days, hours and minutes labels. I assert that countView's text is non-empty and that readsShown on that parent finds R.string.days, R.string.hour and R.string.minutes. I deliberately don't pin the countdown digits. They depend on the current time, and the picked day is relative to now, so exact values would be flaky. Non-empty text plus the labels is enough to prove the countdown renders. These assertions need R and assertTrue imported, View for the parent casts, and readsShown from the base module.

Edge cases: the picked day is three days before today, and the month rollover is already covered by using Calendar arithmetic. readsShown presumably requires the views to be actually visible, not just present in the tree. That is the point, since a hidden label should fail. The existing checks on birthTime and titleView stay as they are, and drawPage still captures the screen at the end. I'll also widen the class comment to say that the month and the countdown show with their labels.